The collision assistance screens cannot get their view models: the shared view model factory has nothing registered for them. The screens need to open and show document progress, so those view models must be supplied through the app's usual injection setup like the other features.

CollisionDocumentProgressViewModel takes ApplicationData, a LocalBroadcastManager and an AnalyticsLogger2 in a plain constructor. Dagger therefore has no way to build it. The fragments ask for view models through the shared viewModelFactory, which reads a map filled by ViewModelModule. That map has no entry for any of the collision classes, so the lookup fails. I add @Inject to the primary constructor here and to the other three collision view models. I then bind each with @Binds @IntoMap @ClassKey in the safety group. I prefer this to a hand-written factory per screen because every other feature already uses this pattern.

Dagger must be able to supply every constructor argument. I need to check that ApplicationData, AnalyticsLogger2 and especially LocalBroadcastManager are provided somewhere in the graph. CollisonStartDocumentFragment reads applicationData, so it needs @Inject on that field. A test should confirm the factory returns each collision view model. It should also confirm that a silent collision broadcast from ToyotaFCMService reaches collisionIdEvent.